The image-cache test in AppStartTest resets the shared ImageCache singleton itself, using inline reflection. A new test class also needs a fresh cache before it decodes images. The reset should live in one shared test helper, so the tests do not each carry a copy of this reflection code.

Right now AppStartTest's imageCacheServesCachedDrawablesAtOnceAndSkipsReusedViews gets the private static "instance" field of ImageCache by reflection, makes it accessible, and sets it to null. That way getInstance builds a new cache that no earlier test has filled. ViewsAndHelpersTest is new and probably needs the same reset, since its tests deal with images too. Copying those three lines of reflection into every test that wants a clean cache would spread knowledge of the private field name around.

The Wait class is already the package-private test utility in this package, so I'll add a static freshImageCache() there. It will do the same reflection and keep the comment explaining why. AppStartTest then calls Wait.freshImageCache() before ImageCache.getInstance, and its java.lang.reflect.Field import goes away. The behaviour has to stay exactly the same. The existing test should still pass unchanged and still prove that cached drawables are served at once and that reused views are skipped.